The TabLayout listener overrides in TeacherTaskInfoActivity name their parameter `p0`. That name says nothing about the value, and it differs from other listeners in the project that already use `tab`. The parameter names should be readable and consistent. Behaviour must not change.

TeacherTaskInfoActivity implements TabLayout.OnTabSelectedListener. Its three overrides, onTabSelected, onTabReselected and onTabUnselected, all take a parameter named `p0`. onTabSelected reads `p0.position` into mPosition and then calls showTaskStatus(mPosition). The other two are empty. The name `p0` gives the reader no hint that it is the tab. StudyTaskListActivity has the same mix: its onTabSelected already uses `tab`, but its reselected and unselected overrides still use `p0`.

I'll rename the parameter to `tab` in all three overrides here, and in the two anonymous-listener overrides in StudyTaskListActivity, so every one matches. Kotlin allows an override's parameter names to differ from the supertype, though it may warn about it, so this is purely cosmetic. The signatures and nullability stay exactly as they are: non-null Tab in onTabSelected here, nullable Tab? in the others. The only real use is `tab.position` in onTabSelected, which I have to update too. No test is needed beyond confirming the code compiles and tab switching still calls showTaskStatus with the selected position.